In the image viewer, deleting a picture and then swiping to another page before the server finishes can remove the wrong entry or even delete the wrong file, so the pages left no longer match what's on disk. The deleted page should be the one shown when Delete was tapped.

The delete click hands a runnable to MyThreadPool that reads img.get(index) when it runs, then sends an empty message 2. index is a field that follows the current page, so a swipe during the SMB call changes which file is deleted. The main-thread handler then removes the same index from img and check, and probably from the live field too, so the lists drift. The fix is to capture the page at tap time as a final local, delete that entry, and send it as arg1 in message 2. The handler then removes that position rather than the current one. Disabling the pager during the delete would also work, but it blocks the user for the length of a network call.

reName has the same flaw. It writes at img.set(index, ...), so it should write at img.indexOf(path) instead. The "contains subfiles" toast in delete runs on the pool thread, so it has to go through runOnUiThread. The test taps delete, swipes to the other page, waits for "(1", and checks that 1.png is gone and the adapter has one page. It then opens the download action and checks that the START_DOWN service's fileinfo URL ends in /2.png.